Every date picker on a screen shares one year, month and day, so the last picker to initialise or be changed overwrites the date that every other picker reports. Each picker should keep and report its own date, unaffected by other pickers on the screen.

In MOMLUIDateTimePicker, year, month and day are static, so one set of values serves every instance. initDateToday writes today's date into them, initDatePicker overwrites them from the attributes, and DatePickerDateListener stores the user's pick through the static shared setters. A picker with no date attributes therefore resets the date for pickers declared before it. I'm making the three fields instance fields, like hour and minute already are. The listener then writes through per-picker setters that take the picker, matching how the hour and minute setters work. I'm not adding workarounds such as re-applying attributes after layout, because they would leave the shared state in place.

The existing test layout gets a third picker with no year, month or day, placed after root.d. That picker fills in today's date. The test then checks through script that root.d still reads "2020-5-17". The month is 1-based there, while DatePicker.getMonth stays 0-based at 4.